The notification helper's private builder method takes a boolean named `isPubNumNotification`. The flag really means "this notification comes from PubNub", the real-time messaging channel. The surrounding code already uses `PUB_NUB_NOTIFICATION` for the same idea. The misspelling makes the code harder to search and read, and it invites confusion with "number". I want the parameter and all of its uses in `buildNotification` renamed so the name matches what it means. Notification behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app.

Today `buildNotification` takes a `boolean isPubNumNotification` and checks it in five places. It groups the notification under `GROUP_MIDENO` and marks it as the group summary. It turns on the inbox style when `sPendingIntentNotificationsCount > 1`. It decides whether to put `user_id` in the intent, which happens only when `sUnreadMessagesHashMap.size() == 1`, or to put `screen` otherwise. It picks the request code for the pending intent. It picks the notification id passed to `notify`, which is either `PUB_NUB_NOTIFICATION` or `SERVER_NOTIFICATION`. The only problem is the name: "PubNum" is a misspelling of "PubNub". The constant `PUB_NUB_NOTIFICATION` right beside it already spells it correctly, so the flag should read `isPubNubNotification`.

I could drop the boolean and pass the notification id, since both ternaries map the flag straight to one of the two constants. That would change the method's contract and every caller, and it would turn a pure rename into a refactor. A plain rename keeps the signature's types and order. Because the method is private and Java parameter names do not affect callers, the call sites in this class probably need no edits. I still need to check that nothing else in the class, such as a field or local, uses the old spelling and should follow along.

There is no new edge case, because the logic is identical. I must make sure I catch every occurrence. If I miss one, the code will not compile rather than fail quietly, since the old name would no longer resolve. I am not touching the existing assumption that `message` is non-null when `isPubNubNotification` is true and exactly one publisher is unread. The Javadoc says a null message means rebuilding from the map, and that removeNotifications passes null only while at least one entry remains. Before assuming that holds, I would still want to confirm that `message` gets filled in on the null path.

This sits with similar cleanups elsewhere: fixing the `phonesCusror` typo in `AddressBookManager`, renaming `mPhoneNumberFormatterInstance` to `sInstance`, and replacing one-letter names like `u`. None of these should change behaviour. Because this is a rename, a test should pin down that behaviour is unchanged. For a PubNub notification with several pending messages, it should check that the notification is posted under `PUB_NUB_NOTIFICATION` with the group summary set and inbox style. For a single unread publisher, it should check that `user_id` is in the intent. For a server notification, it should check that the `SERVER_NOTIFICATION` id is used and that `screen` is in the intent.